The SDK throws `CoreException` with bare numeric error codes written inline at every check, for example 6740000 for a missing user certificate and 6750002 for a missing active seal. The same numbers appear again and again across the public SDK entry points and the service classes. Nothing ties a number to its meaning, so a typo would pass silently, and callers have no named reference to compare against. I want every error code defined once under a readable name and used everywhere by that name. The numeric values callers already receive must stay exactly the same.

Today the public methods on `CoreSdk` check their inputs and throw `CoreException` with literal integers. `auth` throws 6750002 when a seal-type authorization is confirmed with `AuthType.OK` and the user has no activated seal id. `getAuthLog` throws 6710008 when `page < 1` or `pageSize < 0`. `updateAutoAuthStatus2` runs four guards in order and throws 6730001, 6760001, 6740000 and 6750002. `UserService`, `AuthService` and `UserConfigService` repeat several of these numbers and add others: 6730000, 6740003, 6710010, 6720006 and 6760000.

The problem is duplication without a source of truth. 6740000 alone sits in at least two places in `UserService`, one in `CoreSdk`, and every certificate guard in `AuthService`. 6750002 and the cloud-storage and auto-auth codes are copied between `updateAutoAuthStatus2` and `UserService.uploadUserPriKey`. A wrong digit in any copy would compile and ship. A reader also cannot tell what 6760001 means without reading the message next to it.

I will create one `CoreErrorCode` holder in the model package, next to `CoreException`. It gets descriptive names: `ACTIVATED_SEAL_LACK`, `PARAM_ERROR`, `KEY_CLOUD_STORAGE_NOT_SUPPORT`, `AUTO_AUTH_NOT_SUPPORT`, `USER_CERT_NOT_FOUND`, `ACCOUNT_NOT_FOUND`, `INVALID_USER_CERT`, `TIME_FORMAT_ERROR`, `NATIVE_PACK_ERROR` and `USER_CONFIG_NOT_FOUND`. I could instead put private constants in each class, but that keeps the cross-file duplication that causes the problem. Introducing an enum would also be wrong if it changes what callers see. I need to check the `CoreException` constructor. If it takes an `Int`, plain integer constants drop in without touching it or any caller that reads the code. That is the least disruptive choice, and I want every existing value preserved exactly.

Only the codes change. The messages stay as they are: Unicode-escaped in `CoreSdk` and literal Chinese in the services. Translating or unifying the messages would be a separate change. The order of the guards stays the same, and so does the `checkUserData` call in each method. For the same failure, callers therefore still get the same code and the same message. Several comments still cite raw numbers, such as "throws 6740003" and "fails with 6760000". They stay correct as long as the values are unchanged, but they could later refer to the names instead.

I need to sweep the remaining files, since other services probably throw literal codes too. That includes the rest of `UserService` past `uploadUserPriKey`, and the native pack helper, which probably raises the pack-error code itself. Any literal I leave behind undermines the point of the change. The real risk is a constant whose value differs from the literal it replaces. For example, `USER_CERT_NOT_FOUND` must be 6740000, not 6740003, which belongs to `INVALID_USER_CERT`. I will check each value against the literal at every call site I touch.

Tests should pin the numeric values, not just the names. One unit test can assert each constant equals its historical integer: 6710008, 6730001, 6750002 and so on. Behavioral tests should then exercise the guards. `getAuthLog` with page 0 should fail with 6710008. `updateAutoAuthStatus2` without cloud-storage support should fail with 6730001 before any network call. `auth` with a seal action, `AuthType.OK` and no activated seal should fail with 6750002. These tests prove the refactor kept every observable code identical.